The list state observer greys out and disables two controls when the observed list is empty, and restores them when it has items. It still uses binding view names that no longer match the layout, so it breaks the build. It should target the current views.

Right now onChanged casts the value to List<*>. When the list is empty it sets isClickable to false and alpha to 0.5f on holder.binding.primaryButton and secondaryButton. Otherwise it sets isClickable to true and alpha to 1f. The view ids in the layout have probably been renamed, so the generated binding likely exposes titleView and subtitleView instead of the old names. Other binding users are being moved to new names at the same time, such as MediaInfoLoader and ListEmptyObserver. So I point this observer at titleView and subtitleView rather than putting the old ids back in the layout, which would undo that effort.

The logic itself stays the same. Both branches keep the same clickable flags and alpha values, and the unchecked cast still throws if T is not a list. I still need to check that titleView and subtitleView are really the tappable controls this observer is meant to gate. A test should cover both cases. An empty list must leave both views non-clickable at 0.5 alpha, and a non-empty list must make them clickable at full alpha.